IconRowBinding refers to its layout and its three child views by raw integer resource IDs, not by their R constants. These numbers go stale whenever resources are regenerated and are impossible to read or trace back to a layout or view. The binding should refer to the icon_row layout and its title and two icons by name, so it keeps working as resources change.

Right now inflate passes 2131493331 to the inflater. bind looks up 2131298478, 2131298479 and 2131298480 as the title TextView and the left and right ImageViews. Inside the labelled missingId block, each lookup sets id first and then breaks out if the view is null, so the missing view's ID can be reported. Those literals only match the resource table as it happens to be generated now. Any new or removed resource can shift them, and the binding would then silently inflate or look up the wrong thing. I'll import jp.co.lorlenix.kenkoappli.R and use R.layout.icon_row, R.id.title_text_9, R.id.left_icon_2 and R.id.right_icon_2 instead. The ordering and the set-id-then-break pattern stay exactly as they are, so the error reporting is unchanged. The other binding classes get the same treatment.

I still need to check that each of these names really exists in the layout XML and maps to the view the code expects. A test should inflate IconRowBinding and assert that titleText, leftIcon and rightIcon are non-null. It should also check that a root missing one of these children fails with that child's resource name.